The data binding mapper for this module cannot turn a BR variable id back into its name, and cannot tell which layout a root view's tag such as "layout/login_fragment_0" stands for. Binding adapters that look variables up by name get nothing, and code that resolves a layout from an inflated root's tag cannot find this module's layouts. The mapper should answer both questions for every BR variable and every data-bound layout in the module. A tag it does not know, or a missing tag, should give "no layout" rather than fail.

Right now the mapper handles the layout-id-based lookups, and the tag-based overload near the end of the class returns null for every layout of this module. It has no override for converting a BR id to a string, and none for mapping a tag string to a layout id. The framework probably calls both. The tag path matters when a binding is recovered from an already inflated view. The name path matters for adapters that refer to variables by name. Neither can work until the mapper carries the two tables.

I'll add `convertBrIdToString(int)` and `getLayoutId(String)`. Each reads from its own static nested holder class, `InnerBrLookup` and `InnerLayoutIdLookup`, so the tables fill on first use and not when the mapper itself loads. For the BR table I'll use an `android.util.SparseArray<String>`, because the keys are small dense ints from 0 ("_all") to 25 ("viewState"). For the tag table I'll use a `HashMap<String, Integer>` mapping each "layout/<name>_0" key to its `R.layout` constant. I'll size both to their entry counts, 26 and 73, so they don't rehash. A switch over the strings would also work. But the map keeps every layout on one line, and it lines up with how the existing tag handling is keyed.

The edge cases are simple. A null tag returns 0 before the map is touched. An unknown tag gets null from the map, which I turn into 0 rather than unboxing it. An unknown BR id makes `SparseArray.get` return null, which is fine for a name lookup. The numbers in the BR table must match the BR constants the binding classes compile against. If they drift, a name lookup would quietly return the wrong variable. So I'll check the table against the generated BR.

Several binding classes need matching work. `ResourceStatusBinding`, `ResourceStatusBindingImpl` and `ProfileHeaderBinding` each need a `setVariable(int, Object)` override. It dispatches on `BR.buttonText`, `BR.pinTitle`, `BR.resource`, `BR.retryAction` or `BR.user` to the typed setter and returns false for ids it does not own. That also means importing `io.re21.coach.BR` in each file. In `SingleLineLoadingStateBindingBase` the `pinTitle` name moves from the String field to the `Re21TextView`. The string field becomes `pinTitleText`, and `titleView` becomes `pinTitle`. Any callers of the old names still need a look. The retry click in `ResourceStatusBindingImpl` also has to call `onRetry()` on `RetryAction` instead of `retry()`.

It is also worth checking that every layout with a data-binding root in this module has an entry in the tag table. That includes the epoxy, loading-state and picker layouts, not only the fragments. A missing layout would silently resolve to 0.

A test should check that each listed tag resolves to its `R.layout` value. It should check that `getLayoutId(null)` and an unknown tag both return 0, and that `convertBrIdToString` gives "_all" for 0, the right names for a few ids such as `BR.resource` and `BR.user`, and null for an id past 25. For the bindings, calling `setVariable` with each owned BR id should reach the typed setter and return true, and a foreign id should return false without changing anything.